The launcher's main class has a habit of building a throwaway object or default value for a local or resumable-state field, then replacing it on the very next line with the real value. This happens when minimizing the window, dragging the form, loading the promo image, saving a downloaded file, reading the task map, picking the download route, and computing progress figures. The extra allocations and assignments do nothing, clutter the code, and make readers wonder whether the initial value matters. Each of these spots should assign its real value once. The launcher's behaviour must not change.

Right now several handlers in `main` follow the same pattern. They declare or reuse a variable, give it a fresh instance or a default, and then reassign it immediately. In `_btnminimize_click` and `_mainform_mousedragged`, a `new JavaObject()` is stored in `_j2` or `_j` and then overwritten by the result of `AbsObjectWrapper.ConvertToWrapper`. The image loads in the startup path and in the resumable block at state 3 first create an `ImageViewWrapper.ImageWrapper` and then take whatever `_fx.LoadImage` returns. The file save creates an `OutputStreamWrapper` before `File.OpenOutput`. `_tasktojob` gets a `new Map()` before it is pointed at `_httputils2service._taskidtojob`. `_fileroute` is set to an empty string before "client.zip" or "release_pic.png". In the progress code, `_progress`, `_size_mib` and `_downloaded_mib` are zeroed right before each is computed.

None of these first values is ever read. Nothing stands between the two assignments: no branch, no call that takes the variable, no exception path that could leave the first value in use. In every case the second assignment fully replaces the first. The one thing I have to check is whether any constructor has a side effect that matters. `new JavaObject()` is still built inline as the argument to `ConvertToWrapper`, so that allocation stays where it is needed. The standalone wrapper, stream and map constructors probably just make empty holders. Their results are dropped at once, so removing them cannot change what gets stored.

I could instead fold declaration and assignment together, for example turn `JavaObject _j2 = null;` into a direct initialisation. But the resumable classes keep their state in fields such as `this._bmp` and `this._out`, which are not locals, and the `= null` declarations in the static methods are harmless. So I drop only the redundant first assignment in each case and leave the declarations and the state-machine layout alone. That keeps the change small and uniform. It also avoids disturbing the `this.state` transitions around these lines, which decide which case runs after resume.

There are a few edge cases to think about. At state 17 `_tasktojob` becomes an alias of the service's map, not a copy. That was already true, because the fresh `Map` was discarded. In the progress block, `_progress` divides `_size` by `_totallength`, and that does not change. Whatever happens when `getContentLength` returns zero or a negative value stays as it is. Since the zeroing lines were immediately overwritten, they never guarded against that case. The `File.Exists` check around the startup image load also stays, so a missing `release_pic.png` is handled as before.

No other file needs to change, because nothing outside these methods sees the intermediate values. A test, or a manual check, should show the same behaviour as before. Minimize still iconifies the stage, and dragging still moves the window by screen coordinates minus `_downx` and `_downy`. The promo image loads when the file exists. The downloaded file is written to the app directory under `_sfile`. The progress figures for a known content length and partial size come out the same as before.